The navigation listener interface in com.amap.api.navi is called b_2, and its ten callbacks are a(), a(String), a(Rotation), b() through h(). Every activity and test that listens to AMapNavi has to implement these, and nobody can tell which letter means "route planned" or "GPS switched off" without opening the interface's javadoc. That has already made the listener code hard to read and easy to get wrong. Please give the listener and its callbacks descriptive names, so implementers like NaviRouteListener, NaviCustomActivity and the navigation test read plainly. Dispatch behaviour must not change.

AMapNavi joins WalkNavigator and the GPS to a list of b_2 listeners. Each engine or location event becomes a Call lambda, and post() runs it on the main-thread Handler for every listener in the CopyOnWriteArrayList. The mapping from event to callback is written only through single letters. onStatus(1) calls e(), and any other status calls f(). onNaviInfo calls g() while naviInfoReported is true. onText calls a(String). onArrive calls c(), and onSimulationFinished calls d(). onProviderDisabled calls h(). startNavi calls a() when the engine returns 1, and stopNavi calls b(). postLocation calls a(Rotation). The overloaded a is the worst case: three unrelated events share one name, told apart only by their parameter types.

The interface's javadoc already says what each method means, so picking names is mostly transcription. a() becomes onStartNavi, a(String) becomes onText, and a(Rotation) becomes onLocation. b through h become onStopNavi, onArrive, onSimulationFinished, onCalculateRouteSuccess, onCalculateRouteFailure, onNaviInfoUpdate and onGpsDisabled. For the interface itself I'm choosing AMapNaviListener, which fits beside AMapNavi. The calculateRoute javadoc names the answer as "b_2.e() or b_2.f()", and the class comment speaks of "b_2 listeners"; both need new wording. I could keep b_2 as a deprecated alias that extends the new interface, but nothing outside the app implements it. A clean rename keeps one vocabulary, so I'm not adding a shim.

Inside AMapNavi the change is mechanical. It covers the Call interface parameter, the listener list and its generic, addListener and removeListener, the loop in post(), and each lambda body. The control flow doesn't change. The status == 1 test, the naviInfoReported guard, the started == 1 check and the main-looper posting all stay exactly as they are. I'm keeping the method order and comments as well, so the change reviews as a pure rename.

Several other classes must move in the same step, or the build breaks. NaviRouteListener, NaviCustomCallback, NaviCustomActivity and the anonymous listener in NavigationTest all implement every method and import com.amap.api.navi.b_2. Each needs the new import, the new implements clause and renamed overrides. The real risk is pairing a body with the wrong name, especially among the three overloads of a. In NaviRouteListener, the stopCalculation/showRoute body must land on onCalculateRouteSuccess, and the error message must land on onCalculateRouteFailure. The onLocationReceived logic belongs on onLocation. NaviCustomCallback's counter belongs on onNaviInfoUpdate. NaviCustomActivity's prompt text goes to onText, the marker update to onLocation, and the arrival message to onArrive. The @Override annotations help here. If I miss a method, compilation fails rather than the code silently misbehaving, though the anonymous class in the test has no @Override and deserves a careful read. NaviCustomCallback still imports com.amap.api.navi.f, which is unrelated and stays. The interface javadoc for the guidance callback mentions "the setting f", which is that other type, not the old method, so I'll leave that wording alone.

Edge cases are few. Because this is only renaming, the overload resolution that used to pick a(String) versus a(Rotation) by argument type goes away; each lambda now names its target directly. That removes one way a change in a lambda's argument type could quietly route an event to the wrong callback. A grep for b_2 and for the old short names on listener types should come back empty afterward.

For tests, NavigationTest already registers a listener during simulated navigation and collects prompts and positions through onText and onLocation. Once renamed, it should still show that simulated navigation delivers both spoken prompts and positions. That test pins the two overloads most likely to be swapped. Route planning success still showing the route, and failure showing the error message, would be worth covering too, if an existing test doesn't already.